The discount subscription page reads and writes its view model state through pairs of get/set methods: page name, source, the lazy-load flag, login status, clicked position, subscribe flag, skeleton flag and auth info. The newer-user page uses plain properties with different names for the same ideas. This makes the two screens awkward to read side by side and easy to wire up wrongly. Both fragments should use property-style access with matching names for the shared concepts, including the result handler that updates a store's subscribe state. Behaviour must not change at all.

Today the discount fragment reads and writes its view model state only through accessor calls. It uses setPageName and setSource from the arguments in both initView and onLazyPrepare, and setSubscribed(true) in onLazyPrepare. onLazyLoad pairs getSubscribed with setSubscribed(false). The adapter click paths use getLoginStatus, setPosition and setSubscribeFlag. The store intents read getPageName. The one-shot skeleton guard uses getEnabled and setEnabled. The index 2 success case reads getAuthInfo, the dialog confirm reads getPosition, and the activity result goes through updateSubscribeState. The newer-user fragment uses properties for the same kind of state, but its names drift: isLogin, isLazyLoad, applySubscribeResult. The view models are being reshaped so that both expose the same vocabulary, and the callers have to follow.

I want every one of these to become a property read or assignment: pageName, source, subscribed, loginStatus, position, subscribeFlag, enabled and authInfo. Keeping the accessor methods as thin wrappers next to the properties would leave two ways to touch the same field, and that is the confusion I am trying to remove. The methods that do real work stay as calls: trackSubscribeClick, getSubscribeLabel, requestSubscribe and markShopSubscribed. The result handler becomes setSubscribeFlagForWarehouse, which says that it writes the subscribe flag for one warehouse in the adapter. It takes two arguments, so it cannot clash with a generated property setter. On the newer side, isLazyLoad becomes subscribed to match the discount page's guard. isLogin becomes loggedIn, and applySubscribeResult becomes applySubscribeFlag. pagingFlow turns into a getPagingFlow() call, probably because the flow is built on demand there rather than stored. It stays nullable, so the ?.collectLatest is kept.

The behaviour to preserve is subtle in a few places. With null arguments, pageName and source are left untouched, and the arguments?.apply guard keeps that. The lazy-load handshake depends on order: onLazyPrepare sets subscribed to true. The first onLazyLoad after it only clears the flag, and a later call is the one that starts collecting. Inverting the test while renaming would start collection a load too early. The enabled flag must still be read and cleared before buildSkeletonScreen, so the skeleton is built at most once.

On the click path, a logged-out user must go to login before position is written or any tracking fires. In the second adapter callback, clickType is really the list position and is stored as such. The dialog confirm later indexes the snapshot with position, and a null item still falls back to warehouse id 0. In the index 2 branch, markShopSubscribed and the loading dialog run only when authInfo is non-null and isSubscribeShopFlag is false.

Beyond these two fragments, the view model classes have to actually declare these properties with the right types and nullability. Position must be an Int for indexing, and pageName and source must be nullable strings to accept getString results. Any other callers of the old accessors or the renamed handlers, such as other screens, adapters or layout bindings, still need a look, because a missed one will simply fail to compile.

A test should pin down the lazy-load sequence: prepare, then the first load does not collect, then the second does. It should check that the skeleton is built once across repeated collectStoreData calls, and that a logged-out click leaves position unchanged and triggers login. It should also check that a dialog confirm after a click at a given index subscribes that item's warehouse, and that a returned isSubscribe result updates the flag on the store at the remembered position.